The sign-up flow tests only drive the step components directly. Nothing checks that the PIN step's screen, as it is actually rendered, shows the resend countdown in the server's localized strings, or that typing the emailed code into its field moves the flow on to the password step. A broken binding between that screen and its component, or a missing translation, would go unnoticed until someone tried it on a device. I want a test that renders the PIN step's screen under Robolectric, reads what it shows, types the real code and sees sign-up advance.

Today SignUpFlowTest builds the DetailsComponent from the Koin graph and calls methods such as onEmailChange, onContinueClick and onNameChange on each child. It checks the resulting profile, but no Compose UI is ever composed. The OTP child's screen, which AppUiUtils.ErrorCard renders from the otp component (the name is unclear but that is the entry point), is never exercised. So the text it shows and the path from its text field back to the component are untested.

The new test first loads the "en" localization through LocalizationManager so the strings come from the server. Then it drives the email step as the existing tests do: it enters an email, continues, and waits for Child.OtpChild. After that it hosts the screen in a ComponentActivity built by Robolectric and calls setContent. I would rather not pull in the Compose test rule. The test already runs under RobolectricTestRunner with its own harness h, so an activity plus a walk of the semantics tree is enough. I find the ViewRootForTest by searching the decor view recursively. From its semanticsOwner I take the unmerged root and flatten all the nodes.

The awkward part is idling. The field's cursor blinks forever and each frame advances the clock, so the main looper never goes idle while the field is on screen. Idling the looper would hang or spin. Instead I run a bounded number of tasks, 100 runOneTask calls, which should be enough for the first composition and layout. For the same reason I clear the content with an empty setContent after typing, before waiting on the flow.

For the countdown I assert on the collected Text values, and I include the list in the failure message. The exact seconds depend on timing, so I match "Resend the code in [01]:[0-5][0-9]" rather than a fixed value. That still proves the localized template was filled in. For input, I pick the single node that has SemanticsActions.SetText and invoke it with the code from h.server.pinCodeFor(email). Using single means a second editable field would fail the test loudly instead of silently picking the wrong one. The pass condition is that the flow reaches Child.PasswordChild. That shows the typed code was sent and accepted, not just that it was shown.

This needs the Android, Compose semantics, Robolectric Shadows and LocalizationManager imports in the test. The screen's composables and string resources are probably being reorganized alongside this work, so I still need to check that ErrorCard's signature takes the otp state, a size and a Modifier as I call it.